Taking a profile photo with the camera can fail on a device where the app's temporary photo folder under external storage does not exist yet, because the camera app has nowhere to write. Choosing a photo should work on first use. The test should prove that, rather than create the folder itself.

Today initializeTempImageFile only builds a File for mImageTempFile inside a "Fenrolix" folder under external storage and sets mSize. Nothing creates that folder. The camera test in ProfileInfoTest hides the gap by calling mkdirs on the picture's parent directory before writing the fake red bitmap. A real camera app writes into the path it is given and probably will not create missing folders. So on a fresh device the capture likely fails. The activity should create the parent folder itself, right after choosing the temp file path, because only it knows the path before handing it to the camera.

The test should stop creating the directory. Instead it should assert that the parent of the EXTRA_OUTPUT path is already a directory, which pins down that the activity prepared it. The rest of the test, which writes a bitmap and feeds back the result, stays the same. The same class's loading path is being tightened alongside this: it returns null when decoding or compressing fails, and it no longer calls handleLoadedFile twice. Other tests may depend on that, so it is worth checking that none of them count the calls.